Several Robolectric test classes each carry their own private copy of the same recursive view walk. WebActivityTest and PayActivityTest have a webView helper, StartActivityTest has a button helper, and CommentsTest has a generic find. The copies differ slightly in form but do the same job, and each test that needs to reach a view inside a decor view reinvents it. I want one shared way for every ServerTest subclass to look up the first view of a given type under a root view, so the tests read the same and a fix to the walk lands in one place.

WebActivityTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. PayActivityTest has the same thing with the instanceof check folded into the loop condition. StartActivityTest does it for Button. CommentsTest already has the general form, a typed find(View, Class<T>) using isInstance and cast. Nothing about the behaviour is wrong. The problem is duplication across ServerTest subclasses, each with its own import of ViewGroup kept only for the helper.

The obvious direction is the one CommentsTest already suggests: move its generic find up into ServerTest as a protected static method. I'll write out android.view.View and android.view.ViewGroup in full there rather than adding imports to the base class. Keeping a webView-style helper per type would just move the duplication, so the class parameter is the right shape. In this file every webView(web.getWindow().getDecorView()) call becomes find(..., WebView.class). That covers the headers test, the onReceivedTitle call and the JavaScript-bridge test. The View and ViewGroup imports go, since nothing else here uses them.

The semantics have to match exactly: depth-first, checking the node itself before its children, children in index order, first hit wins, null when nothing matches. With that, each activity's decor view still yields the same WebView or Button as before. A non-ViewGroup leaf that doesn't match falls through to null, as the old helpers did.

Alongside, ServerTest drops pauseBetweenTaps. CommentsTest switches those calls to forgetLastClick, and StartActivityTest uses the shared nextStartedActivity instead of its own nextStarted. I should check that forgetLastClick exists in ServerTest and that no other subclass still calls pauseBetweenTaps. No new test is needed. The existing WebActivity, Pay, Start and Comments tests exercising find are what pin down that the shared lookup behaves as the per-class copies did. If they still pass, the WebView lookups here resolve to the page's view as before.